Two calls in PeekUiComponents still go through unclear, unresolved names, so the file cannot be built and read. The label chip styles its text through kf.M, and the image preview reads its Android Context through lf.b. Both should call the real, named helpers, so the chip keeps its clipped, filled surface and the image loader gets the actual Context. Rendering and caching behaviour should not change.

In the label branch, the modifier is clipped and given a background, then passed to kf.M with the shape, 0L, the composer and 2, and then padded by 9 and 2. I need to know what kf.M is. Elsewhere in the project, ContactFormKt, ContentSections and ComposeLayouts make the same call with the same (modifier, shape, 0L, composer, 2) shape, ComposeLayouts after a clip as here, and those call sites already point at ComposeUtils3.applySurface. So I use that helper here too, with the same arguments. Writing a new helper would only duplicate it. I leave the background colour logic and the Text arguments as they are.

Further down, lf.b is consumed and cast to Context, and that Context is then keyed into the remembered image request together with the byte array. The only library composition local of type Context is LocalContext, which comes from getLocalContext() in AndroidCompositionLocals_androidKt. I call that one directly. The composer.changed checks on the bytes and the context stay the same, so a new request is still built only when one of them differs. The other files get the same kind of work, where each unclear call is pointed at its named target. A test should check that the chip still draws its surface and padding, and that the preview rebuilds its request only when the bytes or the context change.